In CYNoeudBloc, the parameters of questionVisibleAtIndex and loadReponseDataFromArray have cryptic names ("ti" and "iz"). The Javadoc even repeats "ti" in its worked example. Anyone reading these methods has to guess what the values mean. Give them clear, descriptive names, and make the documentation read naturally. Behaviour must stay exactly the same.

questionVisibleAtIndex takes a position among the visible questions. If the position is at or beyond nbQuestionVisible, it resets to 0. It then walks the questions list and subtracts each child's nbQuestionVisible until the position falls inside a child, then recurses into that child. If no child contains it, it returns null. The parameter is called "ti", and the doc comment says "ti 3" in its example, which means nothing to a reader. loadReponseDataFromArray takes a starting index "iz", copies it into the running counter i, and threads i through each child. Neither name explains its role. I'll rename "ti" to "index" and "iz" to "startIndex", and change the comment example to say "index 3".

This is a rename only. In questionVisibleAtIndex the parameter is reassigned in the body, so every reference has to change together, including the wrap, the comparison, the recursive call and the subtraction. In loadReponseDataFromArray the parameter stays final and is only read once to initialise i. Parameter names don't affect overriding or callers, so no other file needs to change. Existing tests should pass unchanged. Useful cases to keep covered are the wrap-around at nbQuestionVisible and the null return.